Some levels contain tiles that Effects never draws. Power levels keep their plain, multi-hit and grey tiles, unit levels do the same, and marker tiles appear in stage levels where they are not drawn as markers. The player has to hit these tiles without seeing them, and a level can seem impossible to clear. Every level in every mode should hold only tiles that are drawn there. Separately, the time challenge's starting ball speed should come only from the chosen difficulty, not from progress made in mode 1.

Effects draws power tiles (types 7 to 10) alone in power levels and unit tiles (types 12 to 14) alone in unit levels. Markers (types 1 and 6) it draws only in the plain levels of rounds, the time challenge and random levels. The current loadLevel converts wide tiles for class 1 and class 2, but it keeps every other tile in the layout. It also always turns 'A' into type 1 and 'B' into type 6, even for stages. So I will make loadLevel skip the tiles a class does not draw, and make 'A' and 'B' plain large tiles (type 3) except in class 0 levels of non-stage game types. I will update the LAYOUTS and loadLevel comments to match. That choice breaks two ItemTest cases. One needs a non-power tile in a power level, so it now uses another power tile (type 8). The marker achievement test used a stage, so it moves to a round's plain level.

Loading rounds probably reads roundScore, the mode 1 progress, which would make the time challenge's starting speed depend on it. loadRound needs a look so that the time challenge's start depends only on difficulty. While I am there, prepareLevel should count a play only when the game starts from the main menu, since continues and play-again come from the result screens. It should also reset roundOver and the new run counter.

The tests should pin both outcomes down. One walks all 61 stages with gameType 0 and every levelSpan level of game types 1 to 3 at difficulty 1. For each level it checks that every loaded tile's type is drawn for that level class and game type, using the same rule Effects follows. The other, inside the time challenge test, records the speed after playOn(2, 0), raises roundScore by 40, plays again, restores roundScore and asserts that the speed is unchanged.